On the "more appraisals" screen, the category tabs are fetched with a cache fallback. The fallback cache is shared across all products, so a failed request can show another product's categories. A failed request with nothing usable cached shows nothing and offers no way to retry. Each product should fall back only to its own cached categories. A failure should show the error view, from which the user can retry, and a later success should show the content again.

Right now GetFragmentType posts gs_id with CacheMode.REQUEST_FAILED_READ_CACHE under the fixed CACHE_KEY. Every product writes to and reads from the same cache entry, so when the network fails, whatever was cached last is returned, possibly from a different product. The fix is to make the cache key include gs_id (CACHE_KEY + gs_id). Keeping a single key and comparing gs_id inside the cached body would be clumsier, and it still would not keep separate data per product. One edge case: if gs_id is null, the concatenation produces a "null" suffix. That is still a consistent key, though it is probably worth checking where gs_id is set.

onError is empty today, so the state layout never changes on failure. I'll set mStateLayout to state 2 there so its NoNetView can retry. Then the success branch for code 200 has to put it back to state 0, or a retry that succeeds would leave the error view covering the tabs. A non-200 code or a parse failure still leaves the layout unchanged. A test should check that two gs_ids get separate cache entries, that an error switches to state 2, and that a following success returns to state 0.